On the change-phone screen, tapping the button that sends a verification code starts the countdown even when the phone number field is empty or invalid. The resend control then stays locked for the full countdown, so the user cannot retry after fixing the number. The countdown should only start once a code request is actually sent.

In the click handler, a CountDownTimer is built and started right away. Only after that is the trimmed text of upphone checked: an empty value shows the "请输入手机号" toast, another branch rejects a malformed number, and only the final else calls p.getFriend(mPhone), whose result comes back in onLogReg. Because timer.start() runs before any of these checks, a bad entry still disables phoneyan until the countdown ends and the text returns to "重新发送".

I'll move timer.start() into the else branch, right after p.getFriend(mPhone), and keep building the timer where it is. Moving the whole validation above the timer setup would also work, but this is the smallest reordering. A network failure after the request still leaves the timer running. Whether onLogReg should cancel it on error is probably worth a look, but I'm leaving it alone here. A test should check that an empty or invalid number leaves phoneyan enabled with its text unchanged, and that a valid number calls getFriend and starts the countdown.